Two comments in the printing code say that report paths are built with a backslash separator. The paths are actually built with forward slashes under the working directory. Anyone reading the comments would get a wrong idea of how the report and subreport locations are formed. The comments should describe the current code accurately.

In the A4 counter receipt block, the report URL is System.getProperty("user.dir") plus "/rel/BALCAO_CUPOM_A4.jasper". In the report block further down, the "url_sub" parameter is user.dir plus "/rel/". Both strings use forward slashes. The comments next to them still say a backslash separator is used and that the subreport folder ends with a backslash, so they no longer match the code. My guess is the comments were written when the paths used Windows separators and were not updated afterwards.

I am only changing the comments. The first one keeps the note that the program must be started from the folder containing "rel". The second keeps the note that the path is built directly rather than taken from Funcoes.getLocalRel. Neither path expression or behaviour changes. Other comments in the file that mention separators probably need a look for the same mismatch. Since behaviour stays the same, there is nothing new for a test to pin down.